Downloads are not actually driven from one place. Resuming and auto-starting hand off to the file manager, and nothing guarantees a single running download job. Starting downloads twice, or recording new lecture files while a download is running, should never produce a second competing job; files queued mid-run should still be picked up. A user stop or a disallowed network should halt the run. Code elsewhere (the MP3 lecture job, the worker's observers, the web player bridge) also needs clear entry points for syncing, starting, and playing downloaded files.

Right now `startDownloadsIfEnabled` checks that the popup is not busy (`isBusy.value != true`) and that the file manager's `isDownloadAllowed()` passes. It treats a null auto-download setting as off. Only then does it call `resumeDownloads()` on `DownloadFileManager` through `workerLazy`. That field name is misleading, because what it holds is the file manager, not a worker. Nothing in this class schedules background work, and nothing stops two download runs from overlapping. There is now a coroutine worker that loops over the saved user's unfinished files, rereading the queue each pass. So the supporter should own how that worker gets scheduled.

I'll enqueue it through WorkManager as unique work named "DownloadWorker" with `ExistingWorkPolicy.KEEP`, tagged with a shared tag constant so anything observing work info can find it. `REPLACE` is the obvious alternative, but it would cancel a worker partway through a file. `APPEND` would chain a second run that finds nothing left to do. Since the worker picks up newly recorded files on its next `nextFile()` call, keeping the running one is enough. One gap probably needs a look: the worker may already have seen an empty queue but not yet finished, and a KEEP enqueue landing in that window would be dropped.

Before enqueueing, I post `DownloadState.DOWNLOADING` to `popupState`. The worker registers a `StateObserver` on `popupState` with `observeForever`, which delivers the current value immediately. A STOP left over from an earlier run would therefore set `cancelled` at once. `resumeDownloads` becomes a local function that enqueues only when `isDownloading()` is false. That check is `downloadProgress` or a popup state of DOWNLOADING. A small `startDownloads` wrapper launches it on the supporter's own scope for non-suspending callers.

Several other changes follow. The MP3 lecture extension function resolves lessons through `appComponentLazy.value.getDownloadManager()`, so that field can't stay private. The file manager field becomes a public `@JvmField` named `fileManager` so other callers can reach it; the Java `StateObserver` reaches the file manager through the worker's `getStorageManager()` instead. That observer's network branch now cancels on `!isDownloadAllowed()` instead of a storage check, which matches the same policy `startDownloadsIfEnabled` uses. The subtitle URL for the player comes from `buildFilePath(pi)`. The public entry points are renamed to match what callers do: `refreshIndexes` becomes `syncDownloads`, `openPlayer` becomes `playFile` with its flag renamed `isReStartPlay`, and `openPlayerWithRequest` becomes `tryPlayDownloaded`. Inside that last method, the call is written as `this.playFile` so it isn't confused with the local `playFile` variable. Every caller of the old names, probably including the hybrid player function, has to be updated.

The behaviour of playback doesn't change. The resume prompt still appears only when the flag is set and `replayPosition != 0L`. Requests from the web side still pass false. The auto-download gate keeps its null-as-off reading. I'm also adding a `DOWNLOAD_FLAG` constant of 0 next to the tag so callers can share it.

Tests should check these points:
- Calling `startDownload` twice leaves exactly one unique work with the tag.
- `popupState` reads DOWNLOADING before the worker's observers attach.
- `resumeDownloads` does nothing while `isDownloading()` is true.
- `startDownloadsIfEnabled` enqueues nothing when busy, when downloads are disallowed, or when auto-download is null or false.
- `tryPlayDownloaded` never shows the replay dialog.